On devices with fractional screen densities such as 1.5, the refresh view in MySwipeRefreshLayout comes out shorter than intended, because the fractional part of the density is dropped. The height should scale properly with any display density so the pull-to-refresh area looks the same size across devices.

In the constructor, mRefreshViewHeight is set from the display metrics by casting m.density to int and then multiplying by 80. Because of operator precedence, the cast applies only to the density. A density of 1.5 becomes 1 and gives 80 px instead of 120, and a density below 1, such as 0.75, becomes 0 and gives a height of zero. The existing comment even describes this truncation as if it were intended, so the comment has to be rewritten along with the expression.

The fix is to multiply first and then cast, so the truncation happens only on the final pixel value. I could round instead of truncate, or use TypedValue.applyDimension, but simply moving the cast is the smallest change and matches the intent of 80 dp. Whole-number densities produce the same result as before. A test should check densities of 1.5 and 0.75 and expect 120 and 60 px.